Two problems in the menu screen. Tapping log out does nothing when the chat service rejects the logout, which happens when the session has already ended or there is no network. The user stays stuck and never reaches the sign-in screen. Also, when the grade level changes, stars from the earlier level stay visible next to the new ones. Logging out should always close and go to sign-in, and the stars should match the current level only.

The logout callback in MenuFragment has an empty onError. Local data is already cleared before the chat service is asked to log out. So when that call fails, for example because an earlier logout already ended the session or the network is down, nothing finishes the screen or starts sign-in. Retrying the logout would probably fail the same way. Since the local state is gone anyway, I'll have onError just call onSuccess, so both paths close and sign in the same way. A test should stub the helper so the second logout reports an error. It should then check that Login_activity starts and the activity is finishing.

In the grade-update receiver, the base-3 star loop only ever sets stars VISIBLE. Going from level 2 to level 3 therefore leaves the lowest-tier stars showing. Before the loop I'll set all ten star ImageViews GONE. That is simpler than tracking which stars were shown before. A test should broadcast level 2 and then level 3. It should assert that grade_text reads LV3, that grade_four_img1 is visible, and that grade_four_img, grade_five_img and grade_five_img1 are gone.